The free-zone tests cover the word cartoon flow but nothing protects the family dialogue feature end to end. Today a regression in unlocking a locked dialogue by sharing, playing the reference audio, recording and scoring each line, or collecting the finished dialogue would go unnoticed until a child hit it. I want a single test that walks a child through this journey: open the dialogue list, unlock the locked one, play the first line, record all three lines with passing scores, collect the result, and see the list mark it as collected on return.

This test class already drives the kid-speak screens through Robolectric against the stub server. It has helpers for opening an activity from an intent, grabbing the next started intent, finding a row view in a list, and completing a share, and it uses RecordingTestKit's await and login. The existing cartoon test stops at checking the player URL. The dialogue practice path has no coverage, and it is the path with the most moving parts: a lock mask cleared by sharing, a MediaPlayer for the reference audio, the microphone, the evaluator, and a collect action that feeds back into the list.

I write it as one scenario that follows what a user does, not as several isolated unit checks. The bugs I care about live in the hand-offs: the mask not clearing after the share callback, the detail screen opening on the wrong dialogue, the sentence index not advancing on the right arrow, or the collected flag not reaching the list after resume. Separate tests that each fake the previous step would miss these. First I clear the KsGuideFlag and KsRecordGuideFlag preferences so guide overlays do not swallow clicks. I open the list through RouterT.getClassByTag("FamilySpeakListActivity") so the test also checks the router mapping, and I wait for two items.

For unlocking, I tap row 1's background while it is locked, run the share helper, wait for its mask to become GONE, then tap again and open the resulting intent. On the detail screen I wait for the English text to read "Good morning, Mom!". That line, "Would you like some milk?" and "Yes, please." probably come from the stub server's dialogue fixture, and I need to confirm they match it exactly.

To check audio, I register a ShadowMediaPlayer create listener and collect every player, because the activity may create more than one. I register media info for the oral_6002_1.wav URL under the file service URL, since a shadow player without media info for its data source will not play. After tapping listen I wait until the most recent player is playing, then assert its data source. Checking the last player rather than the first avoids depending on how many players the screen creates before that.

For each line I assert the displayed text, then feed the microphone helper (5000, 2500) so the recorder has audio to score. I tap kp_record and wait until the KidSpeakEvaluator entry in sp_config_data contains that sentence. That is the most direct sign the evaluator ran on the right line. Then I tap the right arrow. Waiting on the preference rather than on a view avoids racing the evaluator's background work.

Collecting should start KsRecordActivity. I assert the component name, open it, and read the KSRecordAdapter data from ks_record_recycler. It must have three talks, each with a percentage score above 60, which the microphone input should probably produce against the stub evaluator. Last, I pause and resume the list controller and wait for getMAdapter().getItem(1).getIsCollect() to equal 1. That shows the list refreshes collect state on resume instead of only on first load. The change touches only this test file, plus the new imports for MediaPlayer, TextView, the kid-speak classes, the shadow media classes and the microphone helper.